Three problems on the mum-and-baby product search screen. The tab indicator is positioned from a width that is probably not yet measured when it is computed, so the offset and slot width come out wrong. Toggling a product's checkbox in the grid leaves earlier per-tab selections in place, so stale selections carry over. In the side filter menu, one malformed expand-sort entry aborts loading of every entry after it, and it can leave a half-filled item in the menu. The indicator should line up with its tabs, a checkbox toggle should start from a clean selection, and bad filter entries should be skipped individually.

When the tab indicator is set up, the code builds a layout params object with its width, applies it with setLayoutParams, and then reads indicatorWidth from tabIndicator.getWidth(). That call reports the measured size, and right after setting params the view has probably not been laid out again. So it likely returns 0 or an old value, which throws off offset and the slot width one that the comment works out for a 1080 px screen. The width we want is the one we just assigned, so I read it from lp.width rather than posting a runnable or a layout listener to wait for measurement.

For the grid checkbox click handler, I want any selection the adapter holds for each of the four tabs cleared before the checked state is handled. A call to adapter.setSelected(tab, -1) for tabs 0 through 3 does this. Doing it before the isChecked branch means it happens on both check and uncheck. Four is a fixed count here, so it has to match the real number of tabs. I should confirm that setSelected with -1 means "none" in the adapter and that it refreshes the views.

The expand-sort parsing has a JSONException catch outside the loop. A single entry missing expandSortId or items2 makes getInt or the array lookup throw, which ends the whole loop. Worse, the view is tagged and passed to menuFragment.addItemView before the SortCondition's name and values are filled. A failure partway through therefore leaves a menu item with an empty condition. I'll wrap each entry's body in its own try/catch for JSONException and log the stack trace. I'll also move addItemView to the end of the successful path, so only fully filled conditions reach the menu. The brand branch and the generic branch both fill the condition before the add. The outer try stays to catch errors in code and the top-level array. Entries that are null or have no name still log and add nothing, as they already do. The comments describing the old stop-the-rest behaviour have to be rewritten so they don't mislead.

Tests should cover three things. First, indicatorWidth equals the width set in lp, before any layout pass. Second, clicking a checkbox leaves every tab's selection at -1. Third, an expandSorts array with a bad entry in the middle still yields menu items for the good entries before and after it, and no item for the bad one.